The garage-meetings career test class repeats the same bookkeeping in several places. Two tests each carry their own copy of the loop that plays the days forward like the Play button, simulating the player's own meetings, until a given day of 2018. The play-off test works out two-leg aggregate scores twice and scans the play-offs twice for a division's final leg. The copies already differ in small ways, and the next test will need the same steps again. I want each of these steps written once in the class, with every assertion left as it is.

Two tests in CareerGarageMeetingsTest share the same opening. Each calls play(career). Then it loops: it asks the controller for createNextCompetition, runs the returned Round with runUntilFinished(career, false) if there is one, and calls play again. The loop ends once getCurrentDate().getDayOfYear() passes a target day or an iteration cap is reached. The play-off test targets day 259, past the barrage weeks, and caps at 80 iterations. The Grand Prix test targets day 144, past the challenge semi-finals, and caps at 40.

The play-off test has more duplication. It computes a two-leg score difference inline once for home against away, and again for barrageLower against the other finalist. It also scans playoffs for days 224 and 231 with the same filter twice: same meeting, and a HeatRace whose track is FinalRound.Final. These copies are where drift creeps in, so I'll turn each into a small private static helper next to the existing playoffs(career, day) helper.

The day loop becomes playPast(career, day). The caller passes the target day, and the day condition keeps its inclusive form, `<= day`, so both tests stop where they stop now. The one real choice is the cap. I'll use a single cap of 80 for both. For the Grand Prix test this only raises a safety bound, because the loop still stops as soon as the date moves past day 144. The 80 is only a guard against a controller that stops advancing the date, and it is still finite. Having the cap as a parameter would keep the old 40 exactly. But it would push a number into callers that carries no meaning for them, so I'd rather not. The helper throws DatabaseException, just as the inline calls did inside the test methods.

For the aggregate, I'll write aggregate(leg1, leg2, a, b), returning a's points over both legs minus b's. The argument order matters. The first use passes home then away, so the sign check `difference > 0 ? home : away` keeps its meaning. The second passes barrageLower then other, and the assertion stays `<= 0`, so the runner-up may also have drawn on aggregate. The expression is the same sum the inline code had, term for term.

For the final leg, finalLeg(career, day, meeting) keeps the inline behaviour: it keeps the last match that fits, or null if none does. A null would then fail in hasTeam, the same as before, so I won't add any new handling there. The cast of getRules() to HeatRace stays, and so does its assumption that every play-off matchup on those days uses heat-race rules.

No other file changes. The tests themselves are the check. Both should still pass with the same assertions. That means: the aggregate winner rides the final; the lower division's final runner-up meets the upper division's seventh in the barrage; upperSeventh is set; and the Grand Prix test still finds its WorldChampionship round on day 132. If the Grand Prix test now behaves differently, that would mean the date had been stalling under the old cap of 40. That would be worth a look rather than a reason to put the cap back.